The wish-list mapper in the session package still targets the old wish feature. It takes a raw Object, expects a ById request and produces an ItemsLoaded state from the old learning-module CourseDetails. Its sibling mappers already work on the course store's wishes and effects. This mapper should do the same. For an expand-chapters wish it should emit the matching expand effect, carrying the course's chapters, so the course flow compiles and works against one model.

Today WishListMapper implements the raw Function interface and takes an Object. It reads its stored WishFeature.WishRequest and casts it to ById. It builds WishState.ItemsLoaded from the id, a copy of details.getItems() and the extra value, and wraps that in ObservableJust. The rest of the course flow is moving to CourseStore and to the CourseDetails in app.course.model2. That covers WishIdFilter, WishCountMapper, WishCheckMapper, WishMapper and the Throwable-to-effect mappers. Leaving this one on the old types would break that pipeline.

I'll give it proper generics, Function<CourseDetails, ObservableSource<CourseStore.Effect>>, so the flatMap call site can type-check without casts. It will store a CourseStore.CourseWish and cast it to ExpandChaptersWish. The effect it emits is Effect.ExpandChapters, built from courseId, a fresh ArrayList of getChapters() and index. I'll keep the copy so the effect doesn't share the details' list. I'll also keep the cast-and-throw behaviour and its comment. WishIdFilter likewise casts to ExpandChaptersWish and filters upstream, so a non-expand wish here points to a wiring mistake. Quietly emitting nothing would hide that. The redundant cast of obj is harmless now that the parameter is typed. The call sites that build this mapper probably need a look so they pass a CourseWish. A test should check two things: an ExpandChaptersWish with a given courseId and index yields a single ExpandChapters carrying those values and the chapter list, and a different wish kind throws ClassCastException.